The two-element tuples passed to map builders such as MapUtils.mapOf are built with a project class named ExposurePage, even though they are plain key/value pairs with nothing to do with exposure pages. The name is misleading for readers and callers. The feed negative-words supplier, tracking calls and other map-building code should use the standard Kotlin pair type, so the intent is obvious and a custom tuple is no longer needed.

In FeedNegWordsSupplier, case 1 builds a map with MapUtils.mapOf from four ExposurePage objects. Each one pairs a negative-feedback reason with its description: the default description maps to itself, poor quality maps to itself, similar content maps to the default description, and illegal content maps to the poor-quality text. ExposurePage is only used as a two-value tuple here. The same pattern shows up in tracking calls and annotation maps, and LinkTextView takes a List<ExposurePage>. I'll replace it everywhere with kotlin.Pair rather than renaming ExposurePage. Pair is the type Kotlin's own mapOf expects, so once every caller uses it the custom class can probably be dropped.

The change here is small: import kotlin.Pair, construct Pair with the same arguments in the same order, and update the comment that still says "ExposurePage". I'll need to check that MapUtils.mapOf's signature accepts Pair, and that no code still reads ExposurePage-specific fields. A test should confirm the supplier still returns the four entries with the same keys and values.